The music dialog helper is hard to read. Its inflated dialog view is named as if it belonged to the rating-bar dialog. The card helper also ends with a cast that looks needed but adds nothing, and its comment talks about two casts. Please make the names and comments say what the code really does, so the next person is not misled. Nothing should change for users.

In createMusicDialog, the view inflated from dialog_choose_table is held in a local called dialogRatingBarView, probably copied from the rating dialog. That local is used to load the background image into iv_choose_table_background, to add each card to ll_choose_table, and as the builder's view. Renaming it to dialogMusicView only touches the function body, so nothing outside sees it. In addCardViewToLayout, the comment says the root of item_cv_choose_table must be a MaterialCardView, otherwise both casts throw ClassCastException. That earlier cast probably smart-casts cardView, which makes the final `as CardView` redundant. So I return cardView as it is and reword the comment to mention the one cast that can throw, rather than "both casts". I still need to confirm that the earlier cast is unconditional; if a branch could skip it, the smart cast would not hold and the compiler would flag the return.

This goes with similar renames elsewhere: materialBtn becomes cardView in TablesDetailActivity, the iv3/tv3 parameters get clearer names, bindPost becomes bindComment, and the fadeInViews loop variables are renamed. Behaviour should stay the same. A check should pin down that the music dialog still shows its background and one card per entry, that tapping a card still opens Spotify, and that a layout root which is not a MaterialCardView still throws ClassCastException.